The push library carries redundant syntax: extra parentheses around single arguments and explicit casts on findViewById results. This clutters the code and triggers lint warnings. The sources should be tidied so the noise goes away and behaviour stays exactly the same.

In PushGCMReceiverHook, two calls to WakefulBroadcastReceiver.startWakefulService wrap their intent argument in parentheses that do nothing. One wraps intent.setComponent(comp) and the other wraps a plain intent. The sibling files have the same kind of noise. PushGcmRegister passes (mContext), and PushUpdateReceiver adds (1000). MoEInboxActivity, MoEInboxListAdapter and MoEHelper cast findViewById results to TextView, ListView or ImageView, which the generic return type now makes unnecessary. Once the ImageView cast is gone, MoEHelper's ImageView import is unused and should go too.

I am only dropping parentheses here, not rewriting the calls. setComponent returns the same intent, so the inline form is fine and the wake-lock handling stays the same. Removing the casts relies on findViewById being generic, which the project's compile SDK probably allows; I need to confirm that. Nothing behavioural changes, so a clean build and existing push-receipt tests are enough to check it.